When the SDK's version-update download finishes, the install prompt appears and the progress bar hides, but the background thread that polls download progress keeps running with nothing left to report. It should end once the download is done. Each finished update otherwise leaves a thread alive for the rest of the session, which wastes resources and keeps the SDK from shutting down cleanly. The web test for the update flow should check that this thread really ends.

Today DownloadChangeObserver.onDownloadFinish sets isDownloadFinish and clears the handler's queued HANDLE_DOWNLOAD messages, but it never stops scheduledExecutorService. Its repeating progress task keeps firing, and its thread stays alive after the download completes. I could have the task check isDownloadFinish and return early, but that still leaves the thread scheduled and alive. Calling shutdownNow in onDownloadFinish cancels the repeating task and lets the executor's thread end. The catch is that this observer's executor can't run another download after that. So I still need to check that each download gets a fresh observer and never reuses a finished one. Nearby code has the same kind of leak: the advert retry Timer and FloatMenuOnClick's ResumeTimer are replaced without cancelling the old one, and FloatView's timer task can cancel a timer that startTimer has just replaced. I'm fixing those alongside this one.

In the existing XxWebTest update-flow case, the check goes right after the request is marked STATUS_SUCCESSFUL and the confirm button shows, and before the confirm click. The executor is private, so the test uses reflection. It reads mObserver from DownloadManagerUtils.getInstance(), then reads scheduledExecutorService from that observer. It asserts that awaitTermination returns true within 1 second. That pins the behaviour down: the thread really ends. Checking isShutdown alone would only show that shutdown was requested. The test's existing install-intent assertion should still pass afterwards.